The activity's accessor for its awards manager is named as if it returned a hints manager, and several neighbouring fields and accessors have names unrelated to what they hold: the Facebook and Twitter share managers, the stored screenshot path, and some layout height values. Code that grants level, unlock and perfect-score awards reads as though it talks to a hints system, which makes the award flow hard to follow and easy to break. The names should say what they return, with no change to behaviour: the same awards are granted at the same points and scores are stored the same way.

When an answer is accepted, this editor action listener grants several awards, and it reaches the awards manager every time through `ActivityGame.getHintsManager(game)`. It grants `levelAwards[getCurrentLevel() + 1]` and then reads `managerSettings` to see whether the flags "i" through "r" are all set. If they are, it grants `levelAwards[13]`. On a perfect result it bumps the "t" counter and grants `perfectAwards[...]`, using the stored "t" value as the index. When a level unlocks it grants `unlockAwards[getCurrentLevel() + 2]`. When the player is not signed in, it takes the manager's `database` so the points can be kept locally. Every one of these calls goes to an `AwardsManager`, yet the accessor and the field behind it are both called "hints".

The problem is only in the names, but it misleads readers. Anyone reading this listener would go looking for hint logic that does not exist. The same confusion runs through the activity's other fields. `lifecycleHelper` holds a `FacebookShareManager`, and `resultHandler` holds a `TwitterShareManager`. `currentText` actually holds the path passed to `onScreenshotLoaded`, which `SaveProgressListener` writes under `screenshotPathKey`. The fields `hintsUsed`, `coinsSpent`, `hintCost` and `pointsEarned` are being replaced by height-related fields, so their setters and getters get matching names too.

I'll rename the field and the static accessor in `ActivityGame` and then update every caller. I considered keeping the old accessor as a thin alias that forwards to the new one, so callers could migrate gradually. But these static accessors exist only so the activity's own listener and runnable classes can reach its state. An alias would leave two names for the same thing and let the misleading one creep back in. A straight rename is cleaner, and the compiler will catch any caller I miss.

In this file every `getHintsManager(game)` becomes `getAwardsManager(game)`, including the ones nested inside the array index expressions. The arguments and index arithmetic stay exactly as they are: `+ 1` for level awards, the fixed `13`, the "t" lookup, and `+ 2` for unlocks. The comments about the index offsets still hold. The offline branch that updates the score table through the manager's `database` keeps its logic and only changes how it gets the manager. It is easy to drop or change a term by accident during a mechanical rename of long one-line calls, so I'll compare each call carefully.

Other files need the same treatment. `SaveProgressListener` moves to `getScreenshotPath` and `getFacebookShareManager`, and its parameter becomes `comment`, since it is passed to `setShareComment`. `AskForHelpListener` moves to `getTwitterShareManager` and `getScreenshotPath`. `ScreenshotLoadListener` calls `setScreenshotPath` and names its parameter `path`. While I'm in the loaders, I'll remove the local `msg` strings and the discarded `StringBuilder`, which are built and never used, and keep the real `Log.e` call. Any remaining callers of the old hint, coin or points accessors probably exist elsewhere, and I still need to check them.

Because nothing should behave differently, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test of this listener should confirm that solving a level grants exactly the awards it did before. That means the level award at current level plus one, the award at index 13 only when flags "i" through "r" are all true, the perfect award indexed by the updated "t" count, and the unlock award at current level plus two. It should also confirm that the unsigned-in path still writes the points to the database.